The Mine tab shows neither the signed-in user's nickname nor the value the view model exposes through `cacheSize`. `MineViewModel` already publishes both as LiveData, but the screen's data binding ignores them. Setting the view model marks nothing dirty, field changes are rejected, and the binding pass only clears its flags. The Mine screen should show the nickname in its text view, show the `cacheSize` value in the credits text, and follow both live as they change, for example after sign-in or a credits update. Account tests on the Mine tab depend on seeing these values.

Right now `FragmentMineBindingImpl` maps 24 views and tells the base class it observes 0 local fields. `invalidateAll` sets only `0x4L`. `setViewModel` stores the reference and does nothing else: no dirty bit, no property notification, no rebind request. `onFieldChange` always returns false, and `executeBindings` just zeroes `mDirtyFlags`. So even with a view model attached and LiveData emitting, no text view changes. The nickname's text view is also never captured as a field, because the layout gives it a binding expression and no id. It sits at binding index 24, so the map has to grow to 25 entries and the view has to be held as a field with its tag cleared.

I want the binding to behave like a normal LiveData binding, with two observed slots: slot 0 for `viewModel.nickName` and slot 1 for `viewModel.cacheSize`. The dirty bits follow from that. 0x1 is the nickname, 0x2 is cacheSize, 0x4 is the view model reference, and 0x8 is invalidate-all, which moves `invalidateAll` from 0x4 to 0x8. `setViewModel` sets 0x4, calls `notifyPropertyChanged` with the view model's id (19 here, probably the BR constant for `viewModel`) and requests a rebind. `onFieldChange` accepts only `fieldId == 0` for slot 0 or 1, sets the matching bit and returns true.

In `executeBindings` I snapshot the flags under the lock, then read both LiveData from the view model when it isn't null. The nickname block runs on mask 0xd, which is its own bit, the view model bit or invalidate-all. The cacheSize block runs on 0xe, the same with its own bit. Each block first calls `updateLiveDataRegistration` for its slot and then sets the text through `TextViewBindingAdapter.setText`. Gating each view separately means a nickname emission doesn't rewrite the credits text, and the reverse holds too. I considered rebinding both on any change, but per-field masks are the usual form and avoid pointless text sets. It is unclear why the credits view is fed from `cacheSize`, but that is the mapping the layout asks for, so I keep it.

There are a few edge cases. With a null view model, both LiveData stay null, the registrations are cleared with null, and both texts become null rather than stale. LiveData that hasn't emitted yields null text as well. Observation only works if the fragment gives the binding a lifecycle owner, and that still needs a look in the fragment. Registering before reading the value avoids missing the first emission.

A test should open the Mine tab after sign-in, as `AccountTest` does through its `mineTab` helper. It should check that the nickname text appears, and that changing the LiveData later, such as a credits update, shows up on screen after idling the main looper. It should also check that replacing or clearing the view model updates or blanks both views.